DashboardViewModelFactory is declared as producing a plain ViewModel, even though it only ever builds a DashboardViewModel. Code that gets an instance from it has to cast or settle for the base type. The factory should advertise the concrete DashboardViewModel type, so that Koin bindings and callers stay typed.

Right now the factory implements Function2<Scope, ParametersHolder, ViewModel>, and invoke returns ViewModel. The body pulls its repositories (SLocalStoreRepository, HomeRepository, ContentRepository and the rest) from the calling scope with p1.get() and builds a DashboardViewModel. That concrete type is lost at the signature, so wherever the factory is handed to Koin, the definition is probably typed as ViewModel rather than DashboardViewModel. A koinViewModel<DashboardViewModel>() lookup then may not find it by type, or callers need a cast.

The fix is to narrow the generic return type to DashboardViewModel in both the Function2 declaration and invoke. Function2's return type is covariant, so it still works anywhere a ViewModel-producing function is expected. The androidx.lifecycle.ViewModel import becomes unused and goes. The body needs no change. I should still check the module that registers this factory and make sure it resolves as DashboardViewModel. A test should resolve DashboardViewModel from Koin with all six dependencies bound and get a non-null instance.